Changing the profile portrait is unreliable. If the user opens the camera and then backs out without taking a picture, the app still tries to crop a photo that was never taken. Some devices' croppers return the image but leave the cropped file empty, so the upload ends up with no picture data. And when the server's profile-update reply cannot be parsed, the user is told nothing. Cancelling should do nothing, the cropped portrait should always reach the upload, and a bad reply should show the usual network error message.

In onActivityResult, request code 2 calls startPhotoZoom on Uri.fromFile(new File(ImageName)) no matter what the result code is. So a cancelled camera still launches the crop step on a file that is probably missing. I'll gate that call on RESULT_OK, the same way case 3 already guards on data being non-null. After cropping, the code shows the bitmap `photo` in Portrait and then reads the bytes of tempFile to build imageBase64. It sizes the buffer from file.length(). When the cropper returns the bitmap but writes nothing to tempFile, that length is 0, the buffer is empty, and imageBase64 ends up empty. The fallback is to compress `photo` to JPEG at quality 100 into a ByteArrayOutputStream, Base64-encode it, and return before the file is opened. I'd rather do that than fail, because the bitmap is already shown to the user.

The fallback only runs when the file is empty and photo is non-null. A non-empty file keeps the current read path. In the JSONException handler of the update callback, I'll add ViewUtil.shortToast with R.string.error_net; loading.dismiss() still runs afterward. Tests should cover three things. A cancelled capture must not open the cropper. An empty tempFile with a valid bitmap must give non-empty imageBase64. Malformed JSON must show the toast.